Several classes wrap values in explicit casts that the declared types already make unnecessary. In SpokenQuestionView, the user's answer string is read from the answer bean's ss list through a redundant (String) cast. These casts add noise and hide the real types. The cleanup is wanted across the codebase without changing behaviour.

In SpokenQuestionView, when the parent question is shown I take the first entry of data.getAnswerBean().getSs(), but only if the list is not empty. For a sub-question I take the entry at subQuestionPosition, but only when that index is below the list size. Either way the value goes through a (String) cast. Since the project is probably typing ss as a list of String, the cast does nothing, and the compiler or lint flags it as redundant. Removing the cast leaves the empty-list guard and the bounds guard exactly as they are, so userAnswerStr still ends up null in those cases.

I'll remove the same kind of cast in the other classes: the UriDecode param, the ConditionAnswer map access and the split results in the year map. Before that I need to confirm the getters' declared generic types, because if any of them returns a raw or Object type, compilation breaks. No new test is needed beyond checking that it builds and that answer lookup behaves as before.